In the gift event handler of GiftChatController, the incoming GiftBroadcast parameter is named `roomInfo`. That name is wrong: the object is a gift broadcast, not room information. It is also confusing because the same method builds a real MyRoomInfo local (`info`) from the broadcast's sender fields. Reading `info.nick = roomInfo.senderName` makes it hard to tell which object is which. The parameter should carry a name that matches its type everywhere it is used, so the method reads correctly. Behaviour must not change.

Today `onGiftEvent` takes a GiftBroadcast called `roomInfo` and branches on its `giftType`. For type 0 it builds a ChatEvent with channel 1 and event type 8193. It wraps a ChatMessage of type freegift, whose sender is a fresh MyRoomInfo filled from the broadcast's sender name and uin. `isSelf` is set by comparing against the account service's uin. Any other type goes to the ComboController, but only while it is started. Type 101 from another user gets the gift's display fields copied onto it and is queued. Type 103 goes to `finishCombo`. Type 102 from another user, for a known gift, triggers an icon load through ImageLoader with a ComboAvatarListener.

The trouble is purely one of naming. The parameter's type is GiftBroadcast, yet its name suggests a room-info object. The type-0 branch also creates a genuine MyRoomInfo, so the reader faces two "room info" things with different meanings. The combo branch mutates the parameter in place (`giftName`, `iconUrl`, `giftPrice`, `comboEffectType`) before queuing it. With the current name, that reads as if room state were being rewritten, when it is the broadcast being enriched for display.

I'll rename the parameter to `broadcast` and update every use inside the method. I could instead rename the local `info` or add comments explaining the mismatch. But the local is correctly named for its MyRoomInfo type, and comments would only paper over a misleading identifier. Fixing the parameter itself removes the confusion at its source and keeps the diff-free reading of each branch natural: the type-0 branch copies `broadcast.senderName` into `info.nick`, and the combo branch queues `broadcast`.

This has to be a rename and nothing more. I'm keeping every branch, condition and call exactly as it stands. That includes the order of the `combo.started && broadcast != null` check relative to the earlier `giftType` read. Reworking control flow would mix a behavioural change into what should be an obviously safe edit. I also need to make sure no other local or field in this method is already called `broadcast`, so the new name doesn't shadow anything. The method body uses `event`, `message`, `info`, `account`, `combo`, `gift`, `imageLoader`, `url` and `builder`, so there is no clash. The `ComboAvatarListener` and `finishCombo` calls receive the same object under the new name.

Nothing outside this method needs to change. A Java parameter name is not part of the override contract, so the listener interface and its callers are unaffected. No other file references this local name. It's still worth a quick search for reflection or generated code that might key off parameter names, though that is unlikely here.

A test should pin down that behaviour is identical across the branches. Type 0 must produce a freegift ChatMessage whose sender nick, uin and `isSelf` come from the broadcast, with `liveStatus` copied. Type 101 from another user with a known gift must enqueue the same object with name, icon, price and effect filled in, while an unknown gift or the local user's gift must enqueue nothing. Type 103 must reach `finishCombo` regardless of sender. Type 102 must request an image load only for a known gift from another user. Nothing must happen on the combo path when the controller is not started.